The AHP weight-collection screen can't be launched or exercised outside the full Eclipse application. Nobody can open it on its own with a list of experts and criteria, click the pairwise comparison buttons and check the resulting weights, and there's no automated test around it. I want a quick standalone way to bring this screen up, both by hand and from a unit test, given comma-separated expert and criterion names.

Today CollectWeightsAHPUI only gets built by the E4 framework. It's injected with an IEclipseContext, and its model and layout come from whatever part hosts it. To see the screen or test it, I need an entry point that does that wiring itself. I'll add a static open(Shell, String...) that gives the shell a one-column grid through UiService.setGridLayout. It then creates the UI through ContextInjectionFactory.make with a fresh context from EclipseContextFactory.create(), so the injected context field stays populated instead of null. Finally it calls create with a CollectWeightsAHPModel whose experts and criteria are parsed from args[0] and args[1]. A small elements helper splits on commas into ProblemElement instances. A main method wraps open with the usual SWT shell loop for manual runs. I'm using injection here rather than a plain constructor because the class expects its @Inject field to be set.

There are edge cases. open reads args[0] and args[1] directly, so fewer than two arguments will fail. Names are split on commas without trimming, so spaces become part of the names. The test should open "Ana,Luis" and "A,B,C" and check that the base composite's child is enabled. It should then click the panel button for A preferred five times over B and assert the first weight is about 0.519. Last, it should switch the selector to the second expert and confirm that expert's own default selection is showing.